The pull-to-refresh header in the conversation screen sets its layout size with the bare literals -1 and -2. Readers have to remember what those numbers mean, which makes the setup hard to read and easy to get wrong. Width and height should be expressed with the standard named layout constants, and behaviour must not change.

In the header setup, the MaterialHeader gets a new PtrFrameLayout.LayoutParams built from -1 and -2. On Android those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. So the header already fills the width and sizes its height to its content. The only problem is readability. I'll pass the named constants from ViewGroup.LayoutParams, since that is the standard place they live and they read clearly where they are used. Defining local constants would only repeat what the framework already provides.

The values stay the same, so the padding, colour scheme, setPtrFrameLayout call and loading min time all behave as before. If the file does not already import android.view.ViewGroup, I have to add that import. Other spots in the project may use the same literals, and those are worth a look too. A layout check could confirm that the header is still match-parent wide and wrap-content tall.